The three picker adapters (the selected-photo strip, the multi-photo grid and the album list) are cluttered with noise that makes them harder to read than their behaviour warrants. There are single-use local aliases for the controller and context, a hand-built StringBuilder for a one-line toast message, and a redundant long cast in getItemId. I want these adapters cleaned up so each method reads directly. Nothing the user sees may change: the same images load, the same limit toast appears, and the same item ids come back.

In SelectedPhotoAdapter, addPhoto copies this.controller into a local named multiImagePickerController only to read maxCount once. When the limit is hit, it copies this.context into a local and builds "Maximum N photos can be selected." with three StringBuilder appends before showing a short Toast. getView repeats the controller alias just to reach imageLoader and displayOptions. getItemId casts the int position to long even though the return type widens it anyway. MultiPhotoAdapter and AlbumAdapter have the same getItemId cast and the same controller alias in getView, so I want to clean all three together for consistency.

My plan is to read through this.controller and this.context directly and replace the builder with string concatenation, which gives the identical text. I considered pulling the message or the displayImage call into a shared helper. For code this small, that adds indirection without any real payoff, so I keep each call inline.

The behaviour has to stay exact. The guard must remain maxCount > photos.size(), so adding stops once the count reaches maxCount, and duplicates still go unchecked. The toast wording, including spacing around the number, must not drift. Each bind must still create a new click listener holding the current position. In AlbumAdapter, the loadImages check stays as it is. A test should add photos up to and past maxCount and assert the list size and the toast text. It should also confirm that getItemId returns the position.